In IReaderFolder, the spec variables used to measure titleView are named widthMeasureSpec1 and heightMeasureSpec2. These names say nothing about what they hold, and they are easy to confuse with the method's own measure specs. The code should read plainly about what it measures, with no change in behaviour.

Right now the folder view computes a width from BookView.getBitmapWidth() and a height of 20dp converted through ScreenUtil. It wraps both as EXACTLY measure specs and passes them to titleView.measure. The local names widthMeasureSpec1 and heightMeasureSpec2 carry odd numeric suffixes. Their origin is unclear, and they sit close to the usual onMeasure parameter names, so a reader can mix them up with the parent's specs. I am renaming them to titleWidthSpec and titleHeightSpec, which say that they are for the title, and leaving the logic alone. Nothing else depends on these locals, so nothing else in this method needs to change.

BookView gets the same kind of cleanup. Its offset1 and offset2 become names for the small and large badge offsets, and the max selection stays as it is. Since no behaviour changes, no new test is needed. At most, an existing layout check should confirm that the title still measures to the bitmap width and 20dp.